In OtherCountriesViewModel, two RxJava subscriptions have only a success callback: the one that loads country configs and the one that processes a country config change. If either stream emits an error, it becomes an unhandled error and can crash the app. Each subscription should handle errors so a failure no longer goes unhandled.

The country-config subscription currently passes one lambda that pushes result.value into countryConfigsSubject when result.isSuccess. A TODO for the error case sits beside it, but no error consumer is actually supplied. The processCountryConfigChange subscription likewise uses the single-lambda form, which tracks the country switch and closes the screen. With RxJava, subscribing without an onError means an upstream error is routed to the global error handler, which by default crashes. I'll add an error consumer to both subscriptions.

A fuller approach would be to show an error state or log the error, but that needs UI and design decisions the TODO leaves open. So for now each error lambda stays empty and the TODO stays in place. The success paths don't change, and the disposables are still added via addDisposable. A test should emit an error from each use case and check three things: nothing is thrown, contentTracker is not called, and navigator.closeScreen is not called.